The code that builds the password history database and the platform database goes through a builder whose entry point, fields and build call have unclear one-letter names. Nobody can tell which list the scheme listener and `RoomCallbackImpl` go into, what the two boolean flags on the platform builder control, or which call builds the database. I want both databases built through the normal Room builder vocabulary so their configuration can be read and checked. The configuration itself must not change.

Today both database cases in `ServiceProvider` get a builder from `nb.d_2.G(application, SomeDatabase::class.java, name)` and call `b()` on it to build. The password history database adds a `DatabaseSchemeListener` to `builder.d`. The platform database does the same and also sets `builder.l = false` and `builder.m = true`, and puts a `RoomCallbackImpl` into `builder.e`. The comments already say that `RoomCallbackImpl` goes on a different list from the scheme listener. What they do not say is which lists these are, and the flags have no explanation at all.

I plan to get the builders from `room.Room.databaseBuilder` and use its named members. `d` becomes `callbacks`, `e` becomes `typeConverters`, `l` becomes `requireMigration`, `m` becomes `allowDestructiveMigrationOnDowngrade`, and `b()` becomes `build()`. The vault database provider in `DataModule` is moving to the same builder with a fluent `addCallback`. Here I keep the direct list additions and field assignments, so each statement maps one-to-one onto the current code and the mapping is easy to check. For that to type-check, `DatabaseSchemeListener` has to be a `Room.Callback`. Whether `RoomCallbackImpl` works as a type converter probably needs a look, because the name suggests a callback.

The main risk is getting the mapping wrong. A swapped list or an inverted flag would compile and quietly change behaviour. A test should check three things. First, the platform builder has exactly one callback and one type converter, with migration not required and destructive downgrade allowed. Second, the password history builder has only the scheme listener and no type converters. Third, both listeners wrap the same `DatabaseSchemeManager` instance.